The resolution choices offered for a video come out wrong: the short side is scaled from the long side, so every option is square, and the long side lands on the wrong axis, so upright landscape clips come out portrait. Choices should keep the source's aspect ratio and orientation.

When the decoder probe builds a choice, it rounds the requested size to a block for the long side. It then computes the short side from Math.max(video.width, video.height) scaled by size / video.maxDimension(). The max dimension is presumably the same value as maxDimension(), so the "short" side always equals the requested size and every choice is square. The fix is to scale Math.min of width and height instead, which gives the true proportional short side. A square source still gives a square result. The orientation flag is also inverted. When upright (rotation % 180 == 0), the long side belongs first exactly when the video is landscape, since width is the long side. It should be portrait only when rotated 90 or 270 degrees. So longFirst must be landscape when upright and portrait otherwise.

Both fixes stay inside the existing loop, so the rounding and bitrate paths are untouched. A test should pin down several cases. A 1920x1080 upright source should map a requested size to (long, shorter) with width first. The same clip rotated 90 degrees should give the pair swapped. A portrait upright source should put the short side first, and a square source should stay square.